The Robolectric journey tests run on mismatched screens: some use Robolectric's default device, others a 411dp-wide phone at default density, and a few use very tall screens. The comment thread test (ActivityCommentDetailTest) uses the default. Every journey test should run on the same realistic phone screen at xxhdpi density, so layout-dependent assertions behave the same everywhere.

ActivityCommentDetailTest has no @Config today, so Robolectric runs it on its default device configuration. Some other journey tests pick their own qualifiers. ActivityAuthorTest uses w411dp-h891dp, ChildFolderVideoActivityTest uses a 3000dp-tall screen, and ArticleDetailTest uses w400dp-h3000dp to make room for stacked placeholder toolbars. Results that depend on what fits on screen, or on pixel sizes, then differ from test to test. I am settling on one profile, w411dp-h891dp-xxhdpi, across the suite, and ArticleDetailTest is dropping its tall screen and its tall-screen comment as part of that.

For this class I only need to import org.robolectric.annotation.Config and annotate the class with that qualifier string. A robolectric.properties default would also work, but an explicit annotation on each class keeps the screen visible where the test lives and matches the classes that already carry one. The catch is that at the normal 891dp height, a comment or its "replies" link may not be laid out without scrolling, so I still need to check that the thread test finds it. The test should keep pinning down that the replies link opens the composer as a reply and that the reply is stored under that comment.